ElitePopupActivity holds its views in a binding type called WorkoutFilter, whose name says nothing about the elite popup and suggests a workout filter screen. The popup should have its own binding, named for its layout, so the code reads honestly and the two screens stay independent.

Right now the activity declares `lateinit var binding: WorkoutFilter`. It builds that binding itself from the views it finds: root, primaryButton, yearlyButton, backgroundImage, eliteLogo, the two progress views, scrollView, tblFeatures, the text views, closeLayout, the cards and continueButton. The name WorkoutFilter is unclear for this screen. Any change made to it for a workout filter would probably affect the popup too. I am adding a dedicated app.databinding.ElitePopupBinding for activity_elite_popup. Its constructor takes the same views in the same order, so the call site only changes its type name and import. Renaming WorkoutFilter in place would be wrong if anything else still uses it, and that still needs a check.

There is one catch. PopupScrollListener refers to closeButton and background, not primaryButton and closeLayout. So the new binding sets closeButton to the same view as primaryButton, and background to the same view as closeLayout. It does not get separate constructor arguments for those. Other code that touches `binding` should be checked so that it compiles against the new type. A test should check three things: getRoot returns the root passed in, closeButton is the same object as primaryButton, and background is the same object as closeLayout.